The data binding class for the bike info map detail screen exposes the launch bike detail view as `quatazoBottomSheet`. The name misdescribes it: the view is a bike detail view, not a bottom sheet. Callers should reach the view through a name that says what it is.

This is a generated data binding class. Its public final field and constructor parameter take their name from the view's id in the layout XML. Right now that id produces `quatazoBottomSheet`, although the type is `QuataZoLaunchBikeDetailView`. So the real fix is to rename the id in the layout to something that yields `bikeDetailView`, and this class follows from that. Editing the generated Java by hand would be overwritten on the next build. The constructor also receives `quatazoMapContainer` but never assigns it, which is odd. I leave it as it is, since renaming the bottom sheet view is the only goal here.

Beyond the layout, every reference to `binding.quatazoBottomSheet` has to become `binding.bikeDetailView`. That probably means the fragment or activity that inflates this binding, and any XML that refers to the old id, such as constraints or includes. All of those still need a look. A build catches any stale Kotlin or Java reference. A simple inflation test that checks `bikeDetailView` is non-null and of the expected type pins down the rename.